The binding base classes for the M3U8 extract screen and several video screens give activities no simple way to inflate their layout into a ready binding. Each screen should be able to get its binding from a LayoutInflater in one call, with the correct Impl built and the root tag checked.

Today ActivityExtractM3U8Binding is only an abstract ViewDataBinding. It holds the view fields, and a constructor that its Impl subclass fills. Nothing on the base class turns a LayoutInflater into an instance, so callers have to go through DataBindingUtil themselves with the right layout id. The same gap exists for the file pick, resize, reverse, splicing and change-speed bindings, and for the new mirror binding. I want each base class to offer the usual static inflate(LayoutInflater).

I'll have it delegate to DataBindingUtil.inflate with R.layout.activity_extract_m3_u8, no parent, and attachToParent false. The mapper then checks the root tag and builds the Impl. Constructing the Impl by hand would skip that tag check and tie the base class to its subclass. This means importing LayoutInflater, DataBindingUtil and R. A test should inflate each layout and get back a non-null binding of the matching type whose fields are set.